Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the view's type. Since findViewById became generic, those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour should not change.

In FramePagerActivity, the ad setup casts the result of findViewById(R.id.adlayout) to LinearLayout. The pager setup does the same for the ViewPager and the TabPageIndicator. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers the type from the variable being assigned. These casts add nothing and get flagged as redundant. The same pattern shows up in CropRotateActivity, in BackChangerActivity's buttons and canvas views, and in the Robolectric tests FramePickerTest, PhotoInTest and PhotoOnFrameTest, so I'll clean all of them together.

Inference works when the call sits directly in an assignment or initializer with a declared type. Where the result is chained inline, as in showTab's ((ViewGroup) picker.findViewById(R.id.indicator)).getChildAt(0), the cast is still needed and stays. The compile SDK is probably recent enough for the generic signature, but that needs a check. At runtime nothing changes, because the erased code still checks the type on assignment. The existing tests that open tabs, crop, drag and save already exercise these lookups, so passing them is enough and no new test is needed.